Setting a node's role or the master info in the node role pool fails silently when ZooKeeper throws or the thread is interrupted: the error is only logged and the caller proceeds as if it worked. Failures should reach the caller, and interruption should not be lost.

Right now, in the method that sets a node's role for an ip and in the one that sets master info, both catch blocks only log. The InterruptedException handler logs "Set role of node ... failed" (or "Set Master Info ... failed"). The KeeperException handler logs a similar message. Then the method returns normally. So a caller has no way to tell that the ZooKeeper write never happened, and the interrupt flag is cleared by the catch and never restored, which can leave an interrupted thread running.

I keep the existing log lines. After each one I throw an unchecked IllegalStateException with the same message and the original exception as cause. The methods implement NodeRolePool, so adding checked exceptions would probably mean changing the interface and every caller. For the interrupt case I also call Thread.currentThread().interrupt() before throwing. Callers that relied on these methods never throwing still need a look.

Tests should pin down two things. A mocked KeeperException must surface as IllegalStateException with that cause. An InterruptedException must both throw and leave the thread's interrupt flag set.